The user center ("me") page offers no way to reach the workplace announcements. Users currently have to leave their personal area to see notices. Add a "公告" (announcements) entry to the user center menu, placed after "我的网盘" (my drive), that opens the existing notice screen.

In UserCenterFragmentViewModel the menu is built as a list of ItemModel entries. Each entry sets a type, itemType, icon, label, the fragment class to open as content, args, a title and data. The list currently ends with the "我的网盘" entry, which opens UISkyDrive with mineDrivebundle. The notice screen UINotice already exists under ui.work.notice, and so do a string resource, R.string.workplace_notice, and an icon, R.drawable.icon_sys_msg. So the missing piece is only a menu entry, not a new screen.

I'll append one more ItemModel after the drive entry. It uses the same type = 1 and itemType = 2 as its neighbour, so it probably renders in the same row style. It points content at UINotice, passes an empty Bundle as args, sets the title to "公告", and leaves data null. I also need to import UINotice. I should still check that UINotice works with an empty Bundle and does not expect arguments such as a category or id. A test should confirm that the list gains this entry, placed last, with UINotice as its content.